Several file browser problems need fixing and covering with tests. On a card larger than 2 GB the storage bar overflows and shows the wrong fill. The selected-item count does not follow Select All and UnSelect All. Pasting a copied file into the folder it came from must leave its contents intact. Zipping a folder that holds an unlistable entry, such as a dangling link, must not break, and an archive that cannot be written must report failure instead of passing silently. On dense screens the bookmark dialog is sized wrong, and a long press on a bookmark also fires an item click. Small icons keep showing their old caption after the text changes. Each fix needs a test so it stays fixed.

The storage bar in FileBrowser casts the total and used byte counts straight to int for setMax and setProgress. Any card past 2 GB overflows, so the bar shows nonsense while the text label, built from longs through bytesToString, stays correct. The current test registers tiny StatFs figures (100, 40, 40), so it never gets near the overflow. I'll have the bar count kilobytes rather than bytes. That keeps the same ratio and fits cards far beyond 2 GB in an int. It is a smaller change than moving to a percentage and leaves the label untouched. In the test I'll register 1000000, 400000, 400000, expect "SD Card: 2.29 GB of 3.81 GB Used", and check that progress times ten over max comes to 6. A ratio check holds whatever unit the bar ends up using.

For zipping, ZipUtil.zip catches every exception, prints it and returns, so the caller treats a failed archive as made. It also loops over listFiles() without a null check, so a folder entry that lists as null throws partway through and the zip comes out truncated. I'll guard the loop so a null listing adds nothing, the same as an empty folder. The folder-size walk in FileBrowser has the same unguarded loop and gets the same guard. zip() and WriteZipFileEntryToOutputStream will declare throws Exception, close what they opened and rethrow. The test plants a dangling symbolic link under b/inner, zips b, and checks that /b/inner/n.txt is still in the archive. It then zips into a path under a missing folder and expects an exception. Any caller of zip() now has to handle the checked exception, so those call sites need a look.

BookmarkDialog multiplies both dimensions by the truncated FileBrowser.nDensity. On a density of two or more the dialog grows past the screen. The display width from getDefaultDisplay() is already in pixels, so the dialog should simply be w / 2 by h - 100. Running the bookmark test under the xhdpi qualifier makes the old bug visible. I'll assert that the content panel's layout width equals half the display width. The long-click listener returns false, so the framework also delivers an item click and opens the folder behind the delete prompt. Returning true consumes the press, and the test asserts the listener's return value.

WindowsIcon creates BmpTxt once and clears it, and binds Canvastxt to it, only inside the null check. Every later draw paints over the previous caption. Creation can stay one-time, but erasing, setBitmap and drawARGB have to run on every draw. A rendering test needs real pixels, so it runs with GraphicsMode NATIVE. It draws the icon with "c.txt", then with "z.txt", and asserts the two bitmaps differ.

On selection, TurnOffSelectAll leaves isAllSelected set and restores the wrong drawable. Select All should leave selecteditemcount at 4 even though "a" was already selected, so the earlier selection must not be counted twice. UnSelect All should bring it back to 0. The exact counting fix in FileBrowser still needs checking against those two assertions. Copying c.txt and pasting it back into the folder it came from must not truncate it. I'll check that the file still reads "hello". The copy path probably opens the same file for reading and writing, and that needs a careful look. FileBrowser also leaves an input stream open, which I'll close.

Some smaller fixes come along. SelectableFile ignores its action argument. NavigateForward always returns false. NavigateUp dereferences a null parent at the root. An unzip worker shows a Toast off the UI thread, so it should post through runOnUiThread. The app is also dropping org.apache.http DateUtils, so the view test formats the expected date with SimpleDateFormat and Locale.US using the same "ddMMyyyy hh:mm a" pattern.